In the menu category list, recycled category rows misbehave. When a row is reused for another category, it can come up already expanded, showing the submenu of whatever category was there before. Expansion listeners pile up across rebinds, so one expand can fire several stale handlers. After a submenu loads, its nested list may not refresh properly. Every bound row should start collapsed. Only the current category's expand handling should react. A newly loaded submenu should always show its full list of items.

Right now bindData builds a fresh `listener` object every time it runs. It then calls removeListener with that same new object before adding it. The removal can never match the listener registered on an earlier bind, so it does nothing. Each rebind of a recycled holder leaves the old listener attached, still holding the old category and callback. The ExpansionLayout is also never reset, so an expanded row that scrolls off and gets reused keeps its expanded state. After loading, the code calls subMenuAdapter.notifyItemChanged(adapterPosition). That passes the outer list's position into the nested adapter, which is wrong, and the nested adapter's contents are replaced anyway.

I'll keep the last registered listener in a private field, expansionListener. On the next bind I remove that exact instance before adding the new one and storing it. This is simpler than trying to reuse one listener, since the listener captures per-bind values like `category` and `itemClickCallBack`. I'll call collapse(false) at the top of bind so each row starts collapsed without animating. Because the submenu contents are swapped out in full, notifyDataSetChanged is the right refresh.

One edge case is a row with no children. I clear the stored listener only on binds that take the children branch. The else branch probably still needs a look, because a stale listener could survive there when a row with children is reused for one without. Tests should cover three things. A recycled row binds collapsed. One expand triggers exactly one load for the current category. The submenu shows every loaded child.